In the hold-pattern drawing code of HoldQuiz, the local variable that sets how long the straight legs of the racetrack are is called `rightw`. That name reads like "right width" and tells a reader nothing about what it controls. The comment about panel sizing even has to explain that `rightw` is the leg length. Anyone adjusting the hold diagram has to work this out from the drawing calls. The variable should be named for what it is, the leg length, so the geometry reads clearly. The rendered output must stay exactly the same.

In the paint routine, several sizes are derived from `dim`, which is 8/20 of the smaller panel dimension. From it come `tmajor` and then `arrow_height2 = tmajor * 3`. Then `rightw = 2 * arrow_height2`. That value is the vertical extent of the racetrack. It offsets the upper arc's y position, it is the length of both straight legs (one at `xc`, one at `xc - arrow_height2`), and it places the arrowhead at the top of the left leg. It is never a width, and nothing about it is specific to the right side, so the name misleads. The sizing comment already admits this by saying "rightw 72 as the leg length."

My fix is to rename the variable to `leg_length` and keep the underscore style the neighbouring locals use (`arrow_height2`, `arrow_head`, `heading_rad`). I also rewrite the comment so it simply lists leg_length 72 beside the other example values and drops the explanatory aside. I considered leaving the name alone and adding more comments instead. I rejected that, because the name appears in many drawing calls, and a comment at the declaration doesn't help someone reading those calls.

This is a pure rename inside one method. Every use sits in this block: the declaration, the assignment, the upper `drawArc` y offset, the two leg `drawLine` calls, and the two arrowhead lines at the left leg's top. I have to catch all of them, or the code won't compile. That makes the compiler the main check. No arithmetic changes, so the drawn geometry is identical, including integer truncation for odd panel sizes.

Other classes can't be affected because the variable is local. A test could snapshot the rendered hold panel at a fixed size such as 250x250 and confirm the pixels match before and after. That is probably overkill for a rename, but it would confirm the legs still reach `yc - 72` at that size.